The two nearby house-search screens, NearbyFindHouseActivity and NearByFindHouseGaoDeActivity, are being moved into the find-house module's page package. Their presenter must be supplied by the find-house Dagger component, but that component has no way to inject them yet. Without it they cannot get their presenter and the nearby search cannot work.

Both activities now live in the wj.retroaction.app.activity.findhouse_module.findhouse.page package. They extend BaseActivity with NearbyFindHousePresenter and take it through an @Inject field. FindHouseComponent currently declares inject methods for the other pages, such as HouseProjectActivity and MapHouseProjectActivity, but none for these two. Their setup code builds DaggerFindHouseComponent with FindHouseModule, so a call like inject(this) has no matching method to resolve to.

The fix is to add one inject overload for each activity to the component interface, along with the two imports. Dagger then generates a members injector for each, backed by the existing nearbyFindHousePresenterProvider that MapHouseProjectActivity already uses. No new module binding should be needed. The names are easy to confuse because one is "Nearby" and the other "NearBy", so the imports must match each class exactly. Each presenter field must stay non-private, or the generated injector cannot set it. To test, open each screen and check that its presenter is non-null after injection.